In a chat, the recommended-experts message card does nothing useful when tapped. Tapping a doctor in the list should open that doctor's detail page. The "remind" action, when the current chat peer is already the requested doctor, should tell the user they can just write here. Both need session-level support.

ExpertListHolder looks up the chat's SessionConfig through SessionHelper.getSession and calls openExpert with the doctor id, name and cover. When the chat uid from getChatUid matches the peer's toUid, it calls remindOnline with the session id. SessionConfig has no such methods today; it only has things like openHotline, which dials the hotline. So I add both to SessionConfig, which probably lets session subclasses such as ChatSessionPresenter override them.

openExpert goes through ARouter to "/app/doctorDetail" and passes doctorId as a long. The holder passes the id as a string, so I parse it with Long.parseLong. A non-numeric id would throw, and I am not guarding against that. Name and cover go unused for now. remindOnline only shows a toast, "医生就在当前聊天中，可直接发送消息". A test should check the route, the doctorId extra, and the toast on the matching-uid branch.